In the memo home screen's weekday loop that picks a note's next reminder day, the locals `b` and `days` say nothing about what they hold, and `days` reads like the note's whole mask. They should be renamed to say what they mean, with no change in behaviour.

Inside the loop over i from 0 to 7, the code turns the calendar's DAY_OF_WEEK into a Monday-based index, stores it in `b`, then ANDs `it.days` with 2 raised to that index and keeps the result in `days`. A note qualifies when that value is non-zero, and the time must still be ahead of `nowt` unless i is greater than 0. The single-letter `b` hides that it is a weekday index. Naming the masked result `days` is worse, because it sits right next to `it.days`, the note's full days mask, and a reader could easily mix the two up. I'll rename them `weekday` and `dayBit` and update the nearby comment so it talks about "weekday's bit" and no longer mentions bit b.

I am not changing the arithmetic, for example replacing the pow call with a shift. This is a readability pass only, and the other rename and cast-removal edits going in with it suggest keeping behaviour exactly as it is. The `+5 % 7` mapping, the `> nowt` comparison and the `i > 0` condition all stay as they are. Both names are scoped inside the loop, so no other code has to change. A test should still pin down that a note whose mask has the current weekday's bit set, with a time later than now, is picked on day 0, and that a time earlier than now falls through to a later matching day.